Taking a photo from the profile or picture screens fails on newer Android versions. The camera either never opens, or it opens but the photo is not saved, so the ImageView never gets the picture. This happens because the app declares the camera permission but never asks the user for it at runtime, and because the camera app refuses the output location it is given. Users should be asked for camera access, and once they grant it the capture should proceed and deliver the photo.

Right now startCamera in AppPictureActivity stores the ImageView and creates a file with newPhotoFile("camera"). It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). That breaks in two ways on modern devices. First, an app that declares CAMERA has to hold the runtime grant before it can launch the capture intent, and nothing asks for it. Second, the system rejects a file:// Uri that crosses into another app, so the camera cannot write the photo.

For the permission, on SDK 23 and up I check checkSelfPermission for CAMERA. If it is missing I request it and return before creating any file. I reuse REQUEST_CAMERA as the request code. When onRequestPermissionsResult reports a grant for that code, I call startCamera(imageView) again, since the ImageView is already saved in the field. A denial, or an empty grantResults array from a cancelled prompt, just does nothing. For the output, I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I am choosing that over keeping the file Uri with some strict-mode workaround.

This relies on a provider with that authority in the manifest and a paths resource that covers wherever newPhotoFile puts its files. I still need to check both, and the manifest must declare CAMERA. A test should cover three things: denied permission leads to a request and no intent; granted permission leads to an intent whose EXTRA_OUTPUT is a content Uri carrying the write-grant flag; and a grant callback relaunches the camera.